The onboarding paywall screen no longer builds against the current licensing helpers. Other parts of the module now expose the pricing, EULA and privacy-policy text helpers and the URL opener in a different form. The view model's UI state flow is reached differently, and the error dialog's ProductDetails and Activation types use new parameter names. The onboarding fragment still uses the old forms, and its button handlers call state methods rather than the existing onboarding click listeners. It should compile again and behave exactly as before: same texts, links, dialogs and button actions.

The onboarding fragment builds its legal footer by calling getEulaText and getPrivacyPolicyText with the context passed as the first argument. Its clickable spans call openUrl with the fragment passed in explicitly. It prices a single product through getSingleProductPricing(requireContext(), product). It reads viewModel.uiStateFlow as a property. The shared helpers have moved to receiver style: the pricing helper and getFeatureDescription are now called on the context in ExpiredFragment and PlansVerticalFragment, and onPurchaseActivityResult no longer takes the fragment as its first argument. So this file's calls are probably stale in the same way. The EULA and privacy text helpers become context extensions. openUrl just takes the URL and picks up the fragment from the span's outer scope. The state flow is fetched through getUiStateFlow() on the view model. I still need to check that view model to confirm that the property really gave way to that accessor.

The error dialog types have changed too. ProductDetails now takes retry instead of isRetry. Activation now takes retry and details. Before, this fragment passed isUpgrade while ExpiredFragment passed fromRestore, so the two callers disagreed on a name for the same false argument. I keep the values exactly as they are: retry = true for the product-details failure that offers a RETRY action, and retry = false with the action result's detailCode for the activation error. Only the names change, so what the dialog shows and the retry flow through collectUiState should stay the same.

Next are the two button handlers. In the CC key branch the agree button runs uiState.ccKeyAad(). In the subscribe-now branch the button runs uiState.invokeOnboardingSubscribeNow(). Separate listener classes for both actions already exist in the paywall package: OnboardingCcKeyClickListener and OnboardingSubscribeNowClickListener. They take the fragment and the UI state and import onCCKey and onSubscribeNow. They are private to their files, though, so the fragment can't use them. I'd rather make them internal and build them in the fragment than keep lambdas that call state methods the shared code may no longer provide. That also keeps the button logic in one place. Each listener is still created with the uiState from the current emission, and that preserves what the existing comment describes: the button acts on the state that was current when it was set up.

There is one edge case in this. A retry cancels the old collector job and starts a new one. The listeners hold the state object they were given, so a stale listener would only survive if a button were never reassigned on a later emission. Each branch sets its own listener, so this matches how the lambdas behaved.

Beyond this file, the same renames have to reach every caller: ExpiredFragment's Activation call and its onChoosePlan argument names (hashtags, plansLayout), and the PlansVerticalFragment calls. I also need to search the rest of the module for any remaining old-style calls to these helpers or to the error types.

For tests, I want to pin down that the footer still contains both policy texts with working clickable spans opening the package-specific links. The single-product pricing text should still be set as spannable. The product-details error should still offer retry and restart collection. The activation error should still carry the detail code. The agree and subscribe buttons should each invoke their listener with the state from the emission that configured them.